PersonalModel, like several other BaseModel subclasses, is constructed with an `ApiService` type and fetches its MineApi service through an `obtainService` method. Neither fits the arms framework that BaseModel comes from. The models should take the framework's repository manager and obtain Retrofit services the standard way, so they compile and inject consistently.

Right now PersonalModel's injected constructor takes an `integration.ApiService` and passes it to `super`. `fetchMineCenter` then calls `mRepositoryManager.obtainService(MineApi.class)`. The sibling models are inconsistent in the same way. They use different imports named `ApiService`, and one uses an unclear type `j`. Their lookup calls are `obtainService`, `getService`, or odd names such as `a.a(...)` and `a.obtainService`. BaseModel comes from `com.jess.arms.mvp`, so its field and constructor probably expect `IRepositoryManager`, whose lookup method is `obtainRetrofitService`. I would rather align each model with the framework than add an adapter type that mimics these names.

In PersonalModel I switch the import and the constructor parameter to `IRepositoryManager` and call `obtainRetrofitService(MineApi.class)`. The `getMineCenter(userId)` call and the `parseMineCenter` mapping stay as they are. CommentModel, PublishFactModel, AdInnerModel, DynamicDetailRejectModel, DynamicModel and DynamicMineModel get the same treatment. I should also check that the Dagger graph actually provides `IRepositoryManager`. A test should confirm that `fetchMineCenter` requests MineApi through the manager and maps the response with `parseMineCenter`.